When saving the drawn image fails, the user gets no feedback, and the output stream can be left open if compressing or flushing throws. The file stream should always be closed, and a failed save should tell the user the file could not be saved and return the view to a sane state.

Right now the save handler opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The outer catch only prints the stack trace, so from the user's side the tap on save simply does nothing.

I'll wrap the compress and flush in a try whose finally closes fOut. That way the stream closes on both paths and the exception still reaches the outer catch. In that catch I'll turn off the drawing cache on activity.gestureContainer, since the success path presumably does this after using the cached bitmap. Whether the success path really does should still be checked. I'll also show a short Toast saying "File could not be saved". I'm keeping this a plain try/finally rather than try-with-resources, probably because of the Android API level. A test should force a write failure and confirm three things: the stream is closed, the drawing cache is disabled, and the toast appears.